The search screen's view contract uses names that say the opposite of what the methods do. "Show error" starts the pull-to-refresh spinner, "show loading" stops it, "show empty state" pops a no-internet toast, "hide progress" shows a location-error toast, and "show permission rationale" opens a loading dialog. Reading the search presenter is therefore misleading: a search seems to begin by showing an error and to end by showing loading. I want every view method named for what it actually does, with no change to what the user sees, so that the presenter reads correctly.

The search presenter drives the view through methods whose names no longer match the activity's implementations. performSearch calls showError at the start, and in SearchActivity that sets swipeRefresh refreshing. On success, on error, and in the offline branch it calls showLoading, which clears the refresh state. Offline autocomplete queries and offline bookmark toggles call showEmptyState, which only shows the common_no_internet toast. In the location callback, hideProgress shows the loading-location error toast, and showPermissionRationale creates and shows the LoadingDialog. Even the comments repeat the wrong vocabulary, such as "shows the empty state instead of logging". That makes the code easy to misread and easy to break.

I could instead change the activity so each method does what its current name says, for example by adding a real empty-state view. That would change the visible behavior, though, and every caller depends on the current behavior: the spinner around a search and the toast when offline. The behavior is right and the names are wrong, so I will rename. showEmptyState becomes showNoInternetError, showError becomes showRefreshing, showLoading becomes hideRefreshing, hideProgress becomes showLocationError, and showPermissionRationale becomes showLoadingDialog. Every method body stays the same.

The rename has to reach the SearchView interface, the overrides in SearchActivity, and showAddressSearch, which calls the old showLoading internally. It also has to reach SearchNearbyLocationCallback, where onRequestStarted and onLocationUnavailable use the old names. Both that callback's comment and the javadoc on dismissLoading describe the old names, so they need updating too, as do the presenter comments around autocomplete, the subscriber's error handler, and onBookmarkToggled. Test code that mocks SearchView or verifies these calls probably uses the old names and needs a look.

Because nothing should behave differently, tests should pin the call sequence. performSearch should call showRefreshing first and hideRefreshing on success, on error, and when offline. The offline path should also call showNoInternetError and decrement page when it is above 1. An offline onBookmarkToggled should call showNoInternetError and never call bookmarkPromotion. An offline autocomplete query should call showNoInternetError without ending the query stream, so a later query still reaches placesApi. An unavailable location should dismiss the dialog and call showLocationError.